Navigation commands can't receive nullable values in their argument maps. Callers sometimes have optional values that may be null, and today they must filter those out or invent placeholders. The NavCmd contract should accept a map whose values may be null, so optional arguments pass through cleanly.

ChooseCurrencyNavCmd implements NavCmd. It overrides executeWithActivity and executeWithFragment, and both take args: Map<String, Any>. Neither method reads args. Each one gets a FragmentManager from the activity or fragment and calls concreteExecute on it. If no FragmentManager is available, it returns false. NavCmd itself is moving to the navCmd package, and its execute methods now take Map<String, Any?>. Kotlin won't accept an override with a narrower parameter type, so every implementation has to follow. Here that means switching the import to com.welteza.app.model.navCmd.NavCmd and widening both signatures. The behaviour stays exactly the same.

I could keep Any in the interface and make callers clean their maps first. That just pushes filtering into every call site, so widening the contract is the better fix. The same edit has to go through every NavCmd implementer, including FinishNavCmd, SupportNavCmd, the proxy, external-link, promo-code, photo, bet and settings commands. Any code that does read args now has to handle null values. A test should check that executing with a map that contains null values still shows the dialog, and that it returns false when no FragmentManager is available.